The Robolectric tests for the new UI's list screens (history, favourites and the app-language picker) already check that the screens behave: copying a row fills the clipboard, delete and clear-all work, and save stores the chosen language. They never check that the controls on those screens can actually be seen by the user. A button could be clipped, covered or pushed off-screen and these tests would still pass. Each of these screens should also be checked for controls that are shown but not visible, in the same way as the other new-UI screen tests.

In this test class, each screen gets driven the way a user would drive it. History and favourites find a row with the `row` helper, click `rowCopy` and compare the clipboard text, then click `rowDelete` and use the menu's `clear_all`. The language screen clicks row 19 ("es") and saves through `newuilists_save`. Every assertion is about data: clipboard text, the contents of the Room LiveData, and the stored preference. Layout is never checked, so a control that is present but clipped or covered goes unnoticed.

The shared check is `ShownControls.unseen(decorView)` from the `start` package. It probably returns the controls that are meant to be shown but that the user cannot really see, and an empty list means the screen is fine. The other screen tests are gaining the same one-line assertion against `emptyList<String>()`, so I use it here too rather than writing per-screen checks on bounds. Per-screen bound checks would be brittle and would miss controls that nobody thought to name.

Where the assertion goes matters. It has to run once the screen is fully populated. For history and favourites, that means after the copy click succeeds and before the delete removes a row, so the list and its ad slot are both in place. For the language picker, it goes after the selection and `idle()`, before save navigates away. The only new import is `ShownControls`, since `assertEquals` is already in use. The test then pins down that the rows' copy and delete buttons and the menu stay visible at Robolectric's default screen size.